The assign-group frame registers and unregisters with the event manager using bare numbers (1 for updates, 16 for all changes). Nobody reading it can tell which object types those are, and it is easy to get a register and its matching unregister out of step. The calls should name the object types they mean, with behaviour unchanged, in line with the other frames being cleaned up the same way.

Today CMSMultipleTaskAssignGroupFrame's constructor calls registerDynamicallyUpdatedComponentForUpdates with 1 and registerDynamicallyUpdatedComponentForAll with 16. dispose() undoes these with the unregister calls using the same literals. The comment in dispose even has to spell out "1 and 16" so a reader can check that they pair up. The literals are object-type codes. Judging by the frame's job, 1 means the system type, for status updates, and 16 means site-defined groups, which feed newGroupCB. I will use the named constants on WAVEObjectChangeDescriptor: OBJECT_TYPE_SYSTEM and OBJECT_TYPE_SITE_DEFINED_GROUP. The other multiple-task and update frames are moving to the same descriptor constants, so one vocabulary across the code is better than local constants in this class.

The main risk is a silent change in behaviour. The constants presumably equal 1 and 16, and I need to confirm that on the descriptor before relying on it. If either differs, the frame would listen for the wrong type. I also need to check that WAVEObjectChangeDescriptor is imported here. The dispose comment still cites the numbers, which stays true only if the values match, so it probably deserves a refresh. A test should check that a site-defined group change still refreshes the frame, and that after dispose the frame gets no further events for either type.